MineFragment and its sibling fragments call their host and lifecycle through unclear single-letter methods such as q(), a(Intent), a(int, int, Intent), h() and K(). They also call utilities by inconsistent names (MyListView2, getLastKnownLocation, getAddressInfo, getDeviceId2). This makes it hard to tell which methods are lifecycle hooks and which utility does what. It also leaves room for overrides that the system may never call.

The fragment should use the standard fragment API for context, starting activities, activity results, start and stop. It should call the project's list view and device utilities by their usual names. Behaviour must stay exactly as it is now.

Today MineFragment gets its context from q() everywhere: inflating views, reading ConfigPrefs, building dialogs, creating StudentDao and LogoutApi, and registering the broadcast receiver. It starts ForgetPasswordActivity through a(intent). It handles results in a(int, int, Intent), where request code 15 with any non-cancel result re-reads PrefKeys.LOGIN_NAME and reformats the phone number. It registers MineBroadcastReceiver in h() and unregisters it in K(). The names don't say what they mean. I have to infer from the bodies that q() is the host activity and that h() and K() pair up as start and stop. If BaseFragment is a normal Fragment, the framework probably calls onStart, onStop and onActivityResult and not these letters. So the receiver and result handling only work if something else happens to forward them.

The cleanest fix is to use the framework names directly. That means getActivity() for context and startActivity for launches. The three overrides become onActivityResult, onStart and onStop, each still calling super first or last as they do now.

I could keep q() as a thin alias and only rename the overrides. I won't, because that leaves two ways to get the same context and keeps the unreadable call sites. Helpers such as ChildItemClickListener, InformationItemClickListener and InformationLoadCallback reach into the fragment with fragment.q() and fragment.a(intent). They need the same switch, and so does InformationFragment, so nothing still depends on the old names.

The utility calls follow the same idea. The children list becomes MyListView. The logout path calls deviceUtil.getLocation, getAddress and getDeviceId. VersionCheckTask likewise sends getDeviceId for phoneUuid, so the device id comes from one method in both places. I still need to confirm that MyListView keeps whatever measuring behaviour the fragment relied on from MyListView2. I also need to confirm that the renamed device methods return the same shapes. getLocation should still give a double array indexed at 0 and 1, and getAddress may return null. The surrounding try/catch and the null-to-empty fallback stay as they are, so a missing or short location array still leaves the address empty and the logout still goes out.

The order of calls stays the same. The receiver is registered in onStart and unregistered in onStop on getActivity(). unregisterReceiver throws if the receiver was never registered, so those two must keep using the same host. getActivity() can be null once the fragment is detached. That risk is the same one the q() calls carried, and I'm not changing when anything runs. The intent filter actions, including app_update_complete, stay untouched, and so do request code 15 and the RESULT_CANCELED check.

A test should pin down four things. First, that starting and then stopping the fragment registers and unregisters the receiver exactly once without throwing. Second, that onActivityResult with request code 15 and a non-cancel result updates the phone text from prefs, while a cancel leaves it alone. Third, that clicking a child row launches ChildMessageActivity with the "student" extra and that change password launches ForgetPasswordActivity with "loginName". Fourth, that logout still calls LogoutApi with an empty address when location lookup fails. Beyond that, the project has to build with no remaining callers of the old names.